`getCityId` in `BaseActivity` reads and parses the whole city list from assets (`cityJson.json`) even when it is given an empty or null city name, which can never match. Empty names should return 0 straight away without touching the asset. The doc comment should state plainly when 0 is returned. Matching behaviour for real names must not change.

Right now `getCityId` always builds a `CityListResponseJson` from `getFromAssets("cityJson.json")` first. Only then does it check `StringUtil.isNullOrEmpty(cityName)`, together with the return code being 200 and `mList` being non-null. So a blank name still pays for reading and parsing the asset, and then falls through to `return 0L`. The cause is the order of the checks. The fix is to test the name first and return 0 before loading anything. I'm keeping the lookup inline instead of caching the parsed list. That keeps the change small and leaves the rest of the class alone. Caching would need its own lifetime handling.

The match rule stays the same. The first entry whose name starts with `cityName`, or that `cityName` starts with, wins, so list order still decides ties. A bad return code or null list still gives 0. I'll rename the locals for clarity and reword the Javadoc so it says that 0 means an empty name or no match. Tests should check four things. Null and empty names return 0. A prefix match works in both directions. The first matching city's id is returned. An unknown name returns 0.